When I use the settings screen to clear local data, the preferences file is deleted from disk, but the values kept in memory survive. The next time anything is saved, all the old settings get written back. Clearing should actually wipe these stored preferences.

In SettingActivity's clear-data path, the code deletes the preferences file at path `sp` with FileUtils.delete, and then moves on to the last-batteries file. The running process still holds the preference values in memory. That includes whatever SharedUtil caches and the editor kept by SharedPreferencesUtils. Deleting the file does not touch that in-memory state, so the next apply or commit writes the whole map back to disk. From the user's side, the reset does nothing.

Deleting the file alone is not enough. I could restart the process, but that is heavy. Instead I'll clear through the same APIs the app writes with: SharedUtil.clearAll(), then clear() and apply() on SharedPreferencesUtils.editor, which can be null. I still need to confirm that SharedUtil.clearAll exists and that it clears its in-memory copy. I should also check whether SpUtils holds its own cached instance that needs the same treatment. A test should write a value, run the clear step, save some other key, and then check that the original value is gone.